Several adapters and view binders that load contact photos each close the photo InputStream by hand, repeating the same null check and swallowed IOException every time. This copy-pasted cleanup is noisy and easy to get wrong. The code should close these streams quietly through one shared helper.

Right now, in ContactChoiceAdapter, the stream from the contacts provider is decoded with BitmapFactory.decodeStream inside a try block. The finally block checks input for null, calls close, and ignores any IOException. The same pattern shows up in GroupMemberAddAdapter, NewGroupAdapter, AnonymousLoveAdapter, UserUtils, ContactInfoManager and several ItemViewBinders. Some of them wrap the decode in try/finally and some close right after decoding. I want to move all of that into a single quiet-close helper. AbFileUtil in friendssdk's localalgorithm.util package should hold it as closeQuietly, which I'll probably add or confirm alongside this. I prefer a project helper over try-with-resources here because the call sites differ in shape and I want one consistent idiom with no change in behavior.

The helper has to accept null, because openContactPhotoInputStream returns null when a contact has no photo. It also has to swallow IOException, so each caller's control flow stays as it is. Once the inline catch is gone, java.io.IOException is no longer used in each file and its import goes. ContactInfoManager needs a look to make sure AbFileUtil resolves there, since that file gets no new import. A unit test should check that closeQuietly tolerates null, closes the stream, and does not rethrow when close throws.